Every operation log pushed to the remote log service seems to leave its own "Axis2 Task" threads behind, so a long-running server keeps gaining threads. All pushes should share one bounded pool so the thread count stays flat however many logs are sent.

The existing test in RequestUrlUtilTest already proves one push arrives at the stub log service with the right moduleName, pageUrl and operDetail. It says nothing about what the push leaves running. The likely cause is that each push builds a fresh Axis2 client or executor, and its "Axis2 Task" threads outlive the call. That probably still needs confirming in the push code. I mean to make every push go through one shared pool with five core threads. I prefer that to shutting down a per-call executor after each send, because it also keeps thread creation off the request path.

The test should send ten more requests, each with a different userID, and read each one back from logService in order. That way the pool is known to still deliver every push while it reuses threads. Then I count live threads whose names start with "Axis2 Task" and assert there are at most five. With one thread per push, the count would rise along with the number of pushes.